The minimal sign-up one-time-password fragment no longer compiles against its base classes. Those classes now expose the additional view metrics attributes and the fragment config as Kotlin properties rather than getter and setter methods. The fragment must use the new forms so the minimal sign-up OTP screen builds and keeps reporting its "minimal" metrics attribute.

Today OneTimePasswordChallengeFragmentForSignUpMinimal overrides getAdditionalMetricsAttributesOnView() to return its map, which tags MINIMAL as "true". Its newInstance factory calls setFragmentConfig(config). The parent OTP challenge fragment probably now declares additionalMetricsAttributesOnView as an open property and fragmentConfig as a settable property, so the function override fails. The explicit setter call probably no longer matches either. Other files in the same sweep move call sites to renamed members as well, such as named arguments and accessors.

I'll override the property with a getter that returns the existing additionalMetricsAttributes map, keeping its content unchanged. In newInstance I'll assign fragmentConfig = config inside the apply block. The map stays non-null String values. MetricsContext now takes String? values and filters nulls, and this map still fits that. A test should check that a fragment from newInstance carries the given config and reports MINIMAL=true in its view metrics.